The crop screen's auto-detect callback, like many other no-argument callbacks, implements the project's own zero-argument interface v5.a_2 with a method a(). Callers that expect a standard Kotlin no-argument function cannot take it directly. It should be a standard Kotlin zero-argument function, with no change in behaviour.

Today e0_2 implements v5.a_2, and its a() does the work. It reads the bitmap state, and when an image has loaded and busy is not already true, it launches the search for the page corners on the scope. The class comment says ContinuationLambda id 10 later replaces the points and clears busy. Because v5.a_2 is a separate interface, anything that wants a kotlin.jvm.functions.Function0 needs an adapter or a parallel overload. I would rather have every such callback implement Function0 directly than keep wrapping them. Many callbacks across the project are moving together: ActionLambda, l_2, PageAction, SaveAction, the stream sources and others.

So e0_2 implements Function0, and a() becomes invoke(). The body stays exactly as it is, including the null check and the busy guard. Every call site that calls .a() on these objects, or stores them as v5.a_2, still needs a look. Whether v5.a_2 can then go away depends on what else still uses it. A test should check that invoke() does nothing while the bitmap is null or busy is true, and starts the search otherwise.